When a user binds a bank card, the card-number field shows the digits in groups of four, separated by spaces, so they are easier to read. At the moment those spaces are sent to the server together with the digits. The server should receive only the plain digits. A card number with spaces in it is not a valid card number, so the binding probably fails or stores bad data.

In BindBankCardActivity, the click handler for the confirm button reads the card number from the field and passes it, after its checks, straight to submitBindBank together with the cardholder name. The field formats its input into groups of four, so "6225880012345678" shows as "6225 8800 1234 5678". The handler sends the displayed text, spaces included. The simplest fix is to remove the spaces at the point where the value is sent, by calling replace(" ", "") on bankCardNO. Changing the formatter would not work, because users should still see the grouping, and the earlier checks probably expect the value as displayed. Those checks come just before the call and still need a look before I narrow the fix to the call alone. A single plain replace covers the spaces this formatter inserts. Other whitespace, such as tabs, would be odd input to this field, and I won't handle it.

The test stubs the bindBankCard endpoint and captures the cardNo parameter. It picks a bank from the dialog, types sixteen digits, and asserts that the field shows the grouped form. This proves the formatting is really in play. It then fills in the name and address, taps tv_rightBtn, and asserts that the captured value has no spaces.